The file model's method names don't say what the methods do. isSupportedFile actually deletes a PDF in the save directory. isReady and setFileMode actually read and write the "file_changed" flag. Rename them on the model and its callers so the names match the behaviour and nobody misuses them.

In FileModelImpl, isSupportedFile sounds like a read-only check. It isn't: it returns true only when the path starts with getSaveDirectory() and FileUtils.deleteFile(path) succeeds. That makes it destructive. isReady returns the "file_changed" preference with a default of false, and setFileMode writes that same preference. The comment above isReady already describes it as "whether the store changed". So the names, not the logic, are the problem. I'll rename them to deleteSavedFile, isFileChanged and setFileChanged and leave the bodies alone.

The FileModel interface has to change too, along with every caller. FilePresenter uses all three in isReady, enableFileMode and checkSupported. FileSettingsImpl calls isReady and setFileMode through new FileModelImpl() in isAtRoot and setSelectionEnabled. The presenter and settings methods keep their own misleading names for now, because renaming them would spread into the views. Other implementers of FileModel probably need a look. A test should pin down that deleteSavedFile leaves paths outside the save directory untouched, and that setFileChanged followed by isFileChanged round-trips.